The Firebase auth list wrappers keep their contents in a public field called `b`. The name says nothing about what it holds, so the adapters and tests that use it are hard to read. The field should be named for its contents: `values` on `StringList` and `providerUserInfos` on `ProviderUserInfoList`. JSON behavior must not change.

`StringList` and `ProviderUserInfoList` each hold a single list in a field named `b`. `StringListAdapter` and `ProviderUserInfoListAdapter` read JSON arrays by appending to `b`. They write by copying `b` into a local variable, also called `b`, and looping over its size. A null `b` produces an empty array. The test in `FirebaseAuthTest` also reaches into `.b` directly. I am renaming the fields rather than adding accessors, because callers already touch the fields directly and a rename keeps every call site a simple substitution. The local variables in the adapters get the same names so the write loops stay readable.

Every reference has to move together: both adapters, the test, and probably the model classes and any other callers, which I still need to check. The wire format must not change. The test should pin that `StringList` serializes to `["password","google.com"]` and round-trips equal. A null `values` field must still write as `[]`, and a null object as `null`. A `ProviderUserInfo` must keep its `providerId` and `email` through a round trip.